SdkInitManager carries clutter that makes it harder to read and review. Several methods build log-style strings, such as a callback registration note, a login summary, the WeChat init note, the init-result message and the permission notes, and then never use them. Some names are unclear or misleading, for example a parameter called msg beside one called message, a setter argument named loginStatus0, and a local called string2 that holds the app MD5 key. Please tidy this up without changing any behaviour, so later work on SDK initialisation and login is easier to follow.

SdkInitManager builds several strings that go nowhere. In the callback registration path, in the login success handler, in initWeChat, in notifySdkInitResult, in initSdk and in the init method, a local is concatenated (addCallback, loginLog, initLog, result, clearCallback, buildInitSdk, reportLog) and never read. They look like leftover log lines whose logging call was taken out. Each is a local assigned from a string expression. The parts come from locals, fields and Thread.currentThread().getName(). None of that has side effects worth keeping, so deleting them changes nothing at runtime. The only cost is a little concatenation work on every call. The login one also builds a string that includes userInfoStr, which is needless work.

One alternative is to hook these strings up to a real logger, since that is probably what they were meant for. I am not doing that. It would add output the app does not produce today, and the task is to keep behaviour the same. If logging is wanted later, it can be added on purpose with a proper tag and level.

Next are the names. The bind-WeChat error override takes (int code, String message, String msg). With two parameters both called some form of "message", it is easy to match the wrong one against the "already bound" text. I am renaming the third to errorData to make clear it is the extra payload and not the human-readable text. The comparison keeps using message, and the super.onError call passes the same three values in the same order. Java overrides match by parameter types, not names, so the override still binds. setLoginStatus(byte loginStatus0) becomes setLoginStatus(byte loginStatus) with this.loginStatus on the left of the assignment. I need the this qualifier because the parameter now shadows the field. Without it, the setter would silently assign the parameter to itself. That shadowing is the one real trap in this cleanup. In the config setup, string2 becomes appMd5 to match the "QFQ_APP_MD5" metadata key it reads. The null/empty check and the setAppKey call keep the same logic.

The channel getter copies umengChannel into appChannel and returns the copy. Returning umengChannel directly gives the same result, including the case where it was replaced by humeChannel earlier in the method.

I will leave the comments alone. Some of them describe quirks, such as success being reported even when the login response does not parse, and the exact-text match on the bound message. Those quirks are existing behaviour and out of scope here. Nothing outside the file should need changes. The renamed things are parameters and locals, and setLoginStatus keeps its signature. A quick search for any reflection on parameter names is still worth doing, though that is unlikely.

Tests should confirm the behaviour is unchanged. setLoginStatus followed by getLoginStatus returns the value that was set, which guards the shadowing. notifySdkInitResult(true) calls onMessage and then onResult on each listener and empties the list. A failure keeps the listeners registered. The bind onError path still treats the exact already-bound text as success. The channel method still prefers humeChannel when the condition around it holds.